The item view holder base class no longer fits the rest of the home screen code. Tapping an item row should still hand that item to the adapter's click listener. The price label should be built through the currency helper the project uses now. The item rows should compile and behave as before.

Today `bind` sets a click listener that calls `adapter.listener.addItem(item)`. The adapter side now names this listener `clickListener`; in `ItemAdapter` it is typed `HomeActions`. In `buildStockLabel`, the non-stock branch converts `item.price` with `CurrencyUtils.asPrice`. It then passes the result to `StringUtils.isZero` and `CurrencyUtils.formatCurrency`, and the project now works with `CurrencyUtils.toCents` for this. I am pointing both calls at the current names. I am not adding aliases on the adapter or on `CurrencyUtils`, because a second name for the same listener would only invite drift. The `Triple<Boolean, String, Int>` return shape stays as it is.

Callers need a look too. `ItemViewHolder2` assigns the result to a `Pair`, so it has to take the second and third slots. The new `ItemViewHolder1` destructures the triple directly. I still need to check whether `toCents` returns what `isZero` and `formatCurrency` expect. A test should confirm that a tap delivers the bound item to `clickListener.addItem`. It should also confirm that a zero price sets the first slot to true and that a non-zero price formats correctly.